The study-module screens don't build against the current package layout and navigator API. BpHzItem and the other item classes are imported from the old bean package. Navigation still calls the old bundle-launch and open methods. This file and the related adapters and activities need to compile and navigate the same way as before.

Right now BpHzAdapter imports BpHzItem from com.app.guoxue.study.hzzy.bean. On click it puts the item into a Bundle under "data" and calls ActivityNavigator.startActivityWithBundle to open HzZyBpHzMainJieActivity with a trailing true. The item class now lives under the model package. The navigator in com.common.util is addressed through startActivity overloads, one that takes a bundle and one that doesn't, instead of startActivityWithBundle or open. The related adapters and detail activities carry the same stale references, and some also have stale imports such as com.common.utils or com.c.a.

The fix is to point each file at the model package and switch each call to startActivity, keeping the same arguments. Renaming call sites is better than keeping the old method names as aliases, because the callers then end up on one consistent API. The receiving screen still reads the "data" key and still needs BpHzItem to be Serializable, so that class probably needs a check after the move. A test should pin down that tapping an item opens HzZyBpHzMainJieActivity with the item under "data" and the same final boolean.